Some UI tests still look up list views, such as the `RecyclerView` for `R.id.IMList`, that they never use, and they wait on only part of the text they later assert. Tests should wait for everything they assert and carry no unused lookups, so their checks hold up on their own.

In `ImNotificationHelperTest`, after building `GroupSingleIMConverDetailsActivity` from the notification intent, the test calls `chat.findViewById(R.id.IMList)` and stores the result in a `RecyclerView` local that is never read. The real check is `StartSupport.until` on `screenTexts()` containing "see you at noon", followed by the matching `assertTrue`. So the lookup and its import do nothing. They only tie the test to a view id and widget type that it doesn't otherwise depend on. I'll delete the local and the `androidx.recyclerview.widget.RecyclerView` import. The `R` import stays for now, because I'm not certain nothing else in the file uses it. I'll check that before removing it.

The same pattern probably shows up in sibling tests. `GroupIMFragmentTest` digs out the child fragment and its `recyclerView` without using them, and waits on one string while asserting two. `LogoutTest` and `PreLoginTest` assert dialog text without waiting for it first. `QuanAssistantListFragmentTest` also waits on less than it asserts. The fix in each case is the same: wait until everything the test asserts is on screen, then assert on that same screen text. That keeps the tests tied to visible text rather than view ids. For this file, the outcome to pin down is still that opening the chat from the notification shows "see you at noon".